After an adventure cutscene is dismissed, it stays on the stage while it fades out over a couple of seconds, and during that fade it still reacts to clicks. A player who clicks again while it fades can make the "continue" handling run more than once. A dismissed cutscene should ignore input, so continue fires exactly once, and the cutscene should take clicks again whenever it is shown anew.

Right now `hide()` clears actions and queues a 2 s `fadeOut` with `exp5Out`, then `visible(false)`. The actor is never removed, and nothing changes its touchability, so it keeps catching `InputEvent`s for the whole fade. Any click listener on it that triggers continue can fire again. That is probably a listener attached in the part of the file I'm not changing; I should confirm where continue is wired. Removing the actor in `hide()` isn't an option, because the comment says the actor stays on the stage while it fades to alpha 0 so desaturation stops. I also don't want a "hidden" flag checked inside the listener, because the actor already has touchability for exactly this purpose.

So `hide()` sets `Touchable.disabled` right away, before the fade starts. `show()` sets `Touchable.enabled` again after re-adding the actor to the stage, so a cutscene that is shown again becomes clickable. I'll update the `hide()` doc to say this. A test should show the actor and click it, which runs continue. It should then click again during the fade and check that continue does not run a second time. Finally it should call `show()` again and check that a click is accepted.